The helper that puts a context into the user's saved language has an unclear, cryptic class and method name. The application class and the base activity call it in ways that say nothing about what happens. It should carry a descriptive name so that locale handling is easy to find and to follow, with no change in behaviour.

Right now `LoteriaApplication.attachBaseContext` passes `newBase` through `app.util.l_2.z`, and `onConfigurationChanged` calls `l_2.z(this)` again. `BaseActivity2.attachBaseContext` does the same. The helper reads "Language" from the `SettingsUtils.PREFS_NAME` preferences, defaulting to an empty string, and falls back to the system language when nothing is saved. None of that is wrong; only the names `l_2` and `z` hide what it does.

I'm renaming the class to `LocaleWrapper` and the method to `wrap`, kept in `app.util`. I'm not moving it into a Kotlin file or another package, because the rest of the code and the test setup probably expect it there. The doc comment gets trimmed to describe only what the wrapper does. `onConfigurationChanged` still ignores the returned context, and I'm leaving that call exactly as it is. Every call site has to change together, so I'll search the whole project for `l_2` in the application, the activities and any tests. A test should check that a saved language produces a context in that locale, and that an empty value keeps the system language.